Several UI tests for calling or texting a business grant the phone-call permission before tapping, though the dialer intent needs no permission. Each screen also has a separate near-duplicate test checking that the call works without it. The main contact tests should reflect what users actually grant and cover the no-call-permission case directly, so each flow is tested once without redundancy.

In the profile test, contactTheBusinessBySmsOrCall grants CALL_PHONE, with a comment saying the sign-in screen asks for it. It then taps the business number and checks both the SMS and the dial intent ending in ACTION_DIAL with "tel:0412 345 678". Right after it, smsAndCallOpenWithTheSmsPermissionAndWithoutTheCallOne repeats the same two taps with only SEND_SMS granted. The quote detail and matched-list tests have the same shape: the main test grants CALL_PHONE, and a separate test checks the dialer opens without it. The permission grant in the main tests is misleading, because ACTION_DIAL needs no permission, and it makes the extra tests redundant.

Instead of keeping a second test, I'll change the main one to grant only SEND_SMS. The comment will say the user allowed SMS and refused the phone, and the existing SMS and ACTION_DIAL assertions then cover the no-call-permission case. Then I'll delete smsAndCallOpenWithTheSmsPermissionAndWithoutTheCallOne. The other two test classes get the same treatment: drop the CALL_PHONE grant, add a short comment, delete their dialer-without-permission tests, and remove the Manifest, Application and RuntimeEnvironment imports that become unused there. The profile test still uses Manifest and RuntimeEnvironment for the SMS grant. What must stay pinned down is that the dial intent's action and "tel:" data are produced without CALL_PHONE.